Error reporting in the push-message service, and in the other places that catch and log exceptions, goes through the app's own ComponentRegistry and CrashReporter lookups. It does not go straight to Firebase Crashlytics, even though the warning text already says "FirebaseCrashlytics component is not present." The wanted outcome is that caught exceptions, such as encoding failures, runtime errors and general failures while handling messages, reach the real Crashlytics component through Firebase. This matters because failures in message handling should appear in the crash console the team already watches.

In FcmService, each catch block looks up a reporter. The plain Exception and UnsupportedEncodingException paths call ComponentRegistry.getInstance().get(CrashReporter::class.java). The RuntimeException path calls ExceptionUtils.getComponent(e, CrashReporter::class.java). Each path casts the result to a nullable CrashReporter. If the result is null it logs a warning through CrashLog. Otherwise it writes through yv.core.log, and where the text is visible that is "error : $e". The warning already names FirebaseCrashlytics, so these lookups are meant to reach Crashlytics but go through the in-house wrapper types.

My plan is to swap the types and the entry point rather than add a new helper. Registry lookups become FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java), the ExceptionUtils path asks for FirebaseCrashlytics::class.java, and the casts change to match. The null check, the warning text and the core.log calls stay as they are, so each catch block behaves the same apart from where the reporter comes from. Wrapping this in one shared helper would be tidier. But the same pattern runs through MainWebViewClient, Binder and AppUtils, and changing it in place in every spot keeps the edit mechanical and easy to review. The unnamed.ComponentRegistry and unnamed.CrashReporter imports become unused here, so I drop them and import FirebaseApp and FirebaseCrashlytics.

There are two edge cases. FirebaseApp.getInstance() probably throws if Firebase is not initialized, and that would happen inside a catch block, so the app-startup path needs a check. I also need to confirm that core is reachable on FirebaseCrashlytics from this package and that ExceptionUtils.getComponent accepts the new class. A test should force each catch path and assert either that the log reaches Crashlytics or that the "FirebaseCrashlytics component is not present." warning is emitted when it is missing.